Level 15 on the level select screen never shows its stars or its completed look, even after it has been starred. It should look like every other starred level. Tests that drive this screen also need to run reliably after one another, without image loads left over from an earlier test.

The level screen only calls updateImages while i < 14, so level 15's stars, lock and connector are never drawn. Levels 15 and 14 share one loop, so I am making it run for every starred level and passing level 15 as its own next level, using Math.min(i + 1, 14) for both the call and the unlockedLevels lookup. The i == 14 connector branch is already in place and becomes reachable.

The new level-screen test waits for Glide to set drawables. Glide keeps a static singleton, and the RequestManagerRetriever instance returned by get() keeps an applicationManager field. A request still pending from an earlier Robolectric test probably stays tied to a dead application and never finishes in the next test. So in GameTest's @Before I am clearing both fields by reflection, which forces a fresh instance for each test. The test should then pin down that level 1 and level 15 get star drawables, that level 2 without stars gets none, and the lock visibility.